Calling stopScan() leaves the helper still flagged as scanning, so scan results keep reaching the on_scan callback after the caller asked to stop. Separately, while a general scan runs alongside a targeted connection, a matching advert gets delivered twice. Each advert should arrive exactly once, and nothing should arrive after stopping.

Right now stopScan() sets mScanning to true instead of false before calling utility.stopEnum(). The advert handler forwards anything to bleCallBack.on_scan while mScanning is true, so after a "stop" the flag still says scanning and stray results can still show up. The fix for that part is just to clear the flag.

The second problem is in the targeted path used by connectXDevice(addr, false). When isPortOpen is true and isConnect is false, it forwards adverts whose address equals mDeviceAddress. Because this sits right after the mScanning branch, a matching advert goes out twice when both conditions hold. The existing comment already points this out. I could put an else in front of the second branch, but I'd rather make it depend on !mScanning, since that states the rule plainly: the targeted path only delivers when no general scan is running. Tests should check that nothing is delivered after stopScan, and that a matching advert arrives once with scanning on and once with scanning off.